The "manual connect" link in the one-key Bluetooth connect screen opens the system Bluetooth settings using a hard-coded action string. The same kind of literal is also used to look up the usage-stats service elsewhere. Both should use the platform's named constants, so the code is clearer and typos can't slip in silently.

In BasicOneKeyConnent, the manual-connect TextView's click listener builds an Intent from the literal "android.settings.BLUETOOTH_SETTINGS" and starts it from getActivity(). That string is the value behind Settings.ACTION_BLUETOOTH_SETTINGS, so behaviour doesn't change. The problem is maintainability. A misspelled literal still compiles and only fails at runtime when the activity isn't found, while the constant is checked by the compiler and easy to search for. I'll import android.provider.Settings and use the constant. I'm not adding any other handling around the intent here.

The same cleanup applies to WindowManagerView.getTopApp. It fetches UsageStatsManager with getSystemService("usagestats"), which should become Context.USAGE_STATS_SERVICE. There's no new logic to unit test. A quick manual check is enough: tapping the manual-connect text still opens Bluetooth settings, and getTopApp still gets a non-null manager on supported devices.